On the profile screen (ProfileFrag) reached from the Dashboard menu, a parent can tap the edit button or the save button before the profile has finished loading from the local database. The screen should simply ignore those taps until the profile is there. Once the profile arrives, it should show and stay editable as usual, with no crash or half-empty edit.

The profile is read from the database in the background, probably through an AsyncTask, since AppDatabase is in play. Until that read completes, the fragment holds no profile, but the edit FAB (fab_edit) and the manage/save button (bt_manage) are already clickable. Their handlers most likely assume a loaded model and dereference it, or start an edit built on empty data. I would rather have both handlers do nothing when the model is still missing. Disabling the views until load would also work, but a null check at the point of use covers both buttons and any other path the same way.

To make the race happen every time in the test, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I open the profile, tap fab_edit and bt_manage while the read is held behind that task, and release the latch in a finally block so a failing click cannot leave the executor stuck. After that, the existing flow has to continue: the rv_details adapter appears, and tx_name reads "Aarav  Sharma". So the test pins two things: the early taps neither throw nor break the screen, and the later edit-and-picture steps behave exactly as before.